The test javadoc comments point at "Job 1", "Jobs 1, 3", "Issue 11" and similar numbers. These refer to some outside list that a reader of the tests cannot see or check. Each comment should say in plain words what its test covers, without those numbers, so the tests explain themselves.

In CreateJoinLeaveTest each test's javadoc opens with a reference such as "Jobs 1, 3:" or "Job 1:". Only the prose after it actually describes the test. The same pattern runs through the other test classes: ServerSettingsTest, WorldCommandsTest, WorldPlayerSettingsTest, AccessCommandsTest and WorldGuardTest, plus probably more. The numbers mean nothing to anyone who doesn't have the list they came from, and they go stale whenever that list changes. So I'm dropping the prefixes and capitalising the sentence that's left.

One comment needs more than that. On joinFormsKeepEachProjectsInventory, the trailing "Job 3: no session." only makes sense next to the job list. I'll rewrite it as a phrase saying that leave without a session record still gets the player out. Before committing to that wording I still need to check that the test body really exercises that case. Only comments change, so no test behaviour moves and nothing new needs pinning. Compiling and running the suite is enough to confirm that. I should also grep the remaining test files for any leftover "Job" or "Issue" references.